The gradient picker's thumb is drawn with the wrong settings. GradientDrawAction takes its fill color from the picker's general color and its corner rounding from the general corner radius, so the thumb cannot be styled on its own. It should use the picker's thumb color and thumb radius. Its stroke and density conversion should also go through the project's Compose-facing helpers, matching the rest of the code.

Right now the invoke method reads config.color and config.cornerRadius from PickerConfig. It builds either Fill or a round-capped Stroke through a raw constructor call with a positional mask argument (0, 26). It converts the radius with draw.toPx. Reading the general color and radius is the bug. PickerConfig also carries thumbColor and thumbRadius, and those are the values the thumb rectangle should be drawn with.

I'm switching the two reads to the thumb fields. At the same time I'm replacing the raw Stroke constructor with DrawScopeAccessors.stroke(width, cap). That helper sets only width and cap and leaves miter, join and path effect at Stroke's defaults, which avoids the opaque default-mask call. I'm also routing the dp-to-px conversion through LayoutAccessors.toPx. I still need to check that this helper exists and takes DrawCommands plus the radius type. The rule that a width of zero or less uses Fill stays as it is. A test should check three things: the rectangle's color equals thumbColor, the corner radius equals thumbRadius converted to pixels, and a positive strokeWidth produces a round-capped Stroke of that width.